The price details screen crashes when the adults or kids count is missing. If the view model's adult or kid count LiveData has no value yet, or the LiveData itself is null, building the "tickets / passengers" text throws a NullPointerException. The screen should still render in that case, and a missing count should simply read as zero. Whatever is in the passenger line today, such as the plural wording and the ", " separator between the adults and kids parts, should not change. This matters because a null count during setup or restore should never take the whole screen down.

In the binding's execute step, viewModelAdultsCountValue and viewModelKidsCountValue are read from the LiveData only when the LiveData is non-null. Otherwise they stay at their default, which is probably null. They are Integer objects, and the code calls intValue() on them directly when picking the plural form. So a null LiveData, or a LiveData whose value is still null, throws on that unboxing. The boxed value is also passed as the format argument. That argument is fine when null, but it would print "null" instead of a number.

The fix I want is to unbox through ViewDataBinding.safeUnbox, which turns a null Integer into 0. I'll use it for both the quantity that selects the plural and the format argument, so the text shows 0 and not "null". I could wrap each call in a null check or use a ternary. But safeUnbox is the helper the data binding runtime already provides for exactly this, and it keeps these lines consistent with the rest of the generated-style code. The comment above these calls needs updating to say the counts now read as 0 when missing.

Each plural is still looked up twice, and only the second result is stored in the tvTicketsPassengersDataResources... fields. That duplication is wasteful, but it does no harm. I'll leave it alone so this stays a narrow fix. After these calls, adultsLabel is still built as the adults plural plus ", ", and the kids plural follows, so the composed text keeps its shape. The change touches only the two count values. Whatever decides visibility or dirty flags elsewhere in the binding I'll leave as it is, though it's worth a look to see whether other nullable Integers are unboxed the same way.

A test should bind a view model whose adults and kids LiveData hold null and check that binding doesn't throw. The passenger text should use the zero plural form with "0" as the number. A second case should leave one of the LiveData objects null. A normal case, such as 2 adults and 1 kid, should still give the adults plural, then ", ", then the kids plural.